The image detail screen calls the image loader and the event bus through short, unclear names and takes its resource class from com.nortetor.ip360.activity, while the neighbouring screens and adapters use com.dapp.guangzhou.internetnotaryoffice.R. This makes the screen hard to read and likely keeps it from building against the real Glide and EventBus libraries. The screen should use the libraries' ordinary public calls and the app's shared resource class. Its behaviour must stay the same: the referer header on web images, no animation for them, and the selection posted on pause.

Right now ImageDetailActivity checks whether the url starts with "http". If it does, it builds a header set with j.a(), adds a "referer" header through b(...), finishes it with c(), and wraps the url in d_2. It then starts a request with g_2.u(this).r(...), calls x() on it, and passes the PhotoView to k(...). Any other url goes through g_2.u(this).s(url).k(...). In onPause it posts SelectionState(position, checked) through org.greenrobot.eventbus.c.c().j(...). The names are unclear, so I map each one to the public call it stands for: LazyHeaders.Builder with addHeader and build, GlideUrl, Glide.with, load, dontAnimate and into, and EventBus.getDefault().post. The R import moves to com.dapp.guangzhou.internetnotaryoffice.R so this screen matches the adapters.

I am doing a one-to-one rename instead of rewriting the loading logic. The two branches stay separate, the header value and the startsWith("http") test stay exactly as they are, and so does the unconditional post in onPause, which the existing comment documents. Folding both branches into a single call would be tidier, but it would change which requests carry the referer and get dontAnimate. That change belongs in its own task.

The same renaming has to happen wherever these names appear. That covers PhotoViewActivity's ViewPager calls and event post, and the Glide calls in PhotoPagerAdapter, FolderAdapter and both video adapters. LocalVideoAdapter also reads event.isSelected from SelectionState, so I still need to check that this property matches how SelectionState is declared. A test should cover three things. First, an "http" url produces a GlideUrl carrying the referer header, with animation turned off. Second, a local path loads with no headers. Third, onPause posts a SelectionState with the current position and checked value even when the checkbox was never touched.